The generated GraphQL response adapters, such as the one for UpscaleVariationFragment, declare their writer parameters with an opaque type name, bo.g_2, rather than Apollo's JSON writer type. That makes the adapters hard to read and at odds with the Apollo Adapter contract they implement. Their signatures should name Apollo's JsonWriter (and JsonReader where relevant) directly.

In this file, both toJson overrides take writer: bo.g_2. One is for UpscaleVariationFragment.Upscale_detail and the other is for UpscaleVariationFragment itself. Their bodies call writer.d0(...) and pass the writer to the c_2 adapters' toJson. The parameter is plainly meant to be Apollo's JSON writer, but bo.g_2 is an unclear name, so a reader cannot tell what contract the override satisfies. The fix is to import com.apollographql.apollo.api.json.JsonWriter and use it as the parameter type in both overrides, leaving the bodies alone. I am not aliasing it to another short name, because the aim is readability, and sibling adapters like UserFragmentImpl_ResponseAdapter are getting the same plain import.

The risk is that the extension functions d0 and the c_2 helpers must accept a JsonWriter receiver. Otherwise this stops compiling, so those signatures still need a look. Any fromJson in this file that uses an opaque reader type probably deserves the same treatment with JsonReader, as the other adapters do. A round-trip test should pin this down: serialize an UpscaleVariationFragment with upscale_details, read it back, and confirm the keys, like "id" and "oneClicktype", come out unchanged.